The Prismic-backed repository for the passive step-up screen's error state can't be used today. Its method does not match the repository interface, and that interface returns an untyped `Any?` that callers have to inspect at runtime. The app should be able to inject this repository through dependency injection and get back a typed `ErrorState` (title, icon URL, HTML description), or null when the screen defines none.

Right now `DataAssurancePrismicRepository` declares `getAssuranceErrorState()` with `override`. The `AssurancePrismicRepository` interface only has `fetchAssurance(): Any?`, so the two don't line up. The body also calls single-letter accessors whose meaning is unclear: `b`, `c`, `a`, `n`, `h`, `d`, `m`. It calls `queryDocuments(queries = ...)` as well, which is probably not the call `PrismicRepository` actually exposes. I'll type the interface as `fetchAssurance(): ErrorState?` and make the class override it.

I'll rewrite the parsing with the readable Prismic API: `getDocument`, `document.get("passive_step_up_screen.body")`, and `fragment.slices`. For each slice I take its `value` as a `Fragment.Group` and read `title`, `icon` and `description` from `group.docs.first()`, turning the structured text into HTML with the link resolver. The `ErrorState` field becomes `description`; I still need to check that against the model's constructor.

For wiring, `RepoModule` gets a provider that takes only `PrismicRepository` and builds a `PrismicLinkResolver` itself. The generated factory then drops its `LinkResolver` provider. That is simpler than adding a `LinkResolver` binding, which probably doesn't exist.

Some behaviour stays the same. Slices whose value isn't a group, or whose type isn't `error_state`, are skipped. The last matching slice wins, and null comes back when nothing matches. A missing or non-slice-zone body still throws on the cast. There are new failure points too. If `getDocument` returns null, the `!!` throws. A group with no docs makes `first()` throw.

Tests should cover:
- a single `error_state` slice, checking all three fields;
- two matching slices, where the last one wins;
- no match, which returns null;
- a missing body, which throws.